The compressor's decoding step opens picture files through a path-based decode that fails silently. A missing or unreadable file ends only in a generic "cannot read image" error with the real cause lost. We need decoding that reports why a file could not be opened and that works the same in the new Robolectric tests on the JVM.

Right now `decode` calls `BitmapFactory.decodeFile` twice: once with `inJustDecodeBounds` to get the size and choose a power-of-two `inSampleSize` under `MAX_SIDE`, and once for the real bitmap. `decodeFile` opens the file itself and swallows any open failure by returning null. The bounds pass then leaves the out dimensions unset, and the second pass ends in our generic `IOException` with no cause. I want to open the file myself with a `FileInputStream`, so a missing or unreadable path throws the real exception, and pass the stream to `BitmapFactory.decodeStream`. Going through a stream also probably behaves more consistently under Robolectric's native graphics mode, which the new test relies on. I'm putting this in a small helper that both passes share, rather than repeating the open-and-close code inline.

The stream has to be closed in a `finally` block, so it is released even if decoding throws. Each pass opens a fresh stream, so there is no mark or reset to handle. The bounds pass still returns null by design, and the null check after the real decode stays for files that open but don't parse. The test needs to pin down that large noisy JPEG and PNG files decode, are downsampled and compressed under `MAX_SIZE` in their own formats, and that in temp-path mode the originals stay where they were.